In the VIP online game screen, the field names for the two message lists do not match what the lists hold. The list and adapter called "chat" actually show the system and game log (joins, disconnects, votes, results, voice clips), and the ones called "private" show table chat, whispers and broadcasts. This makes it easy to refresh or scroll the wrong list when adding a new message type. The names should describe what each list displays, with no visible change in behaviour: log entries and chat entries keep appearing in the same places as today.

Today the activity keeps two ListViews with their adapters. `chatListView` is bound to `R.id.olgame_syslist` and gets a `VipOnlineListAdapter` with an item-click listener. It is refreshed whenever something goes into `logMessages`: player info, disconnect and reconnect notices, the round start summary, voice and text speech, vote results, game over, punishments, kicks, admin changes. `privateListView` is bound to `R.id.olgame_chatlist` and gets a `VipAvatarListAdapter` with a long-click listener. It is refreshed whenever something goes into `chatList`: table messages, whispers, world and owner broadcasts, gift messages, and the user's own outgoing text.

The trouble is only in the names. The data collections and layout ids already say what they are (`logMessages` with `syslist`, `chatList` with `chatlist`). The view and adapter fields are offset by one: "chat" means the log and "private" means the chat. Every handler pairs `logMessages.add` with `chatAdapter.notifyDataSetChanged`, which looks like a bug even when it is correct. It also invites a real bug the next time someone wires a new message type by matching names.

I'll rename the fields so the log pair is called log and the private pair takes the chat name. I won't swap the data collections or the layout ids. The ids belong to the layout and the collections already have correct names, so moving either would spread the change with no gain. The behaviour stays the same: the same adapter classes go to the same views, and item-click stays on the log list while long-click stays on the chat list.

The risky part is that `chatListView` and `chatAdapter` keep existing as names but now mean the other view. A missed call site would still compile and would quietly refresh or scroll the wrong list. So every site has to be converted in one pass, and each `notifyDataSetChanged` must stay paired with the `setSelection(getBottom())` of the same list. That pairing covers the many message-type branches in the result handler, the outgoing whisper, broadcast and table-message paths in the send handler, the `findViewById` bindings, and the setup block where the adapters and listeners are built. Afterwards no reference to `privateListView` or `privateAdapter` should remain anywhere.

Outside these spots, `VipOnlineListAdapter`, `VipAvatarListAdapter`, `VipOnlineItemClickListener` and `VipAvatarLongClickListener` take the activity as an argument. If any of them reach back into the renamed fields, they would now touch the wrong list or fail to compile, so they still need a look. They probably read `logMessages` and `chatList` directly, which don't change. The fields are private or package-level, and nothing else in the file is expected to depend on the old names.

A test should pin down that nothing moved. A system event such as a disconnect or a vote result must land in the `syslist` view and scroll it to the bottom. A table message or whisper must land in the `chatlist` view. Tapping a log item must still trigger the item-click handler, and long-pressing a chat item must still trigger the long-click handler. Both lists must keep their current adapter types.